Several screens still carry explicit casts that the compiler and lint flag as redundant. Examples are the cast to Session when building the delete-session request, and casts on findViewById results. They add noise and unused imports. The code should compile cleanly without them and behave the same.

In onDeleteSessionClicked, the activity records the position through viewModel.setDeletedSessionPosition. It then builds a request map whose only field is "sessionId". The value comes from casting callLogAdapter.getCallLogList().get(pos) to Session and calling getId(). The element type the adapter's list exposes probably already provides getId(), so the cast does nothing. It is also the only thing keeping the Session import alive here. I drop the cast and the import, and reword the comment so it no longer talks about assuming a type. The request stays the same.

The same cast sits in the delete handler in SessionsFragment, so I clean it up there too. While I'm at it, I remove the redundant findViewById casts in SessionsFragment, TeachersFragment, AddDependentProfileActivity and Register1Activity, plus the import that goes unused as a result. There is no new behaviour to test. It's enough that the build compiles and that deleting a session still sends the same sessionId for the tapped position.